When a video's watch progress is reported, the app always tells the server that both watch history and continue-watching history are enabled, whatever the caller passes in. Users who have turned these off still get entries recorded. The report should honour the caller's actual settings.

The method continueWatchingVideoAnalytics in DetailModel receives isWatchHistoryEnabled and isContinueWatchingHistoryEnabled as parameters. It then ignores them and passes the literals 1 and 1 to the Retrofit service call alongside strVideoID and intSeconds. So the server always treats both kinds of history as on. The fix is to forward the two parameters in place of the constants. The parameter types are already int, so the service signature should accept them with no conversion. Callers probably already compute these flags, but I still need to check that each call site passes real user preferences and not hard-coded values of its own.

A test should mock the REST service and check that whatever values the caller gives for the two flags, including 0, are the ones that reach continueWatchingVideoAnalytics. No constants should appear in that call.